The discussion repository no longer builds against the current topic repository, topic tracker and discussion list types. It also calls a disposable-clearing method that does not exist. I want it to compile again and to keep its behaviour: create itself with the shared topic repository, give back a working list, retry and refresh, clear its subscriptions on request, and track flag results.

Right now `DiscussionRepository` builds its singleton by passing `TopicRepository` as if it were a Kotlin object, and it calls `TopicTracker.trackFlaggedEventAlt` in the same way. Both types now seem to expose their shared instance through an `INSTANCE` field, so I will reach them through that. `DiscussionList` is created with named arguments (`list`, `loadingState`, `retry`, `refresh`). The data source nearby now passes every `LoadingState` and `fetchDiscussions` argument explicitly, which suggests these types no longer accept Kotlin named or default arguments. I will pass the four values by position in the same order: data, loading state, retry lambda, refresh lambda. That order needs checking against the constructor, because swapping the two lambdas would still compile and would quietly swap retry with refresh.

`clearDisposables` calls `disposables.caz()`, which is not a clearing call. It should be `clear()`, so the composite stays usable after pending work is dropped. `dispose()` would be the wrong choice here because later `requestAction` subscriptions still get added to it. The retry lambda still nulls the stored callback before calling it, and refresh still invalidates the current source. A test should check that retry runs the pending callback once, that refresh invalidates the source, and that each `requestAction` outcome (success, error, completion) reports to the callback and tracks the flag with the matching boolean.